The registration screen no longer builds against the shared pieces it relies on. The base activity's success and failure screen helpers, the OTP-validation request model and the view model's FCM token access have all been renamed. The login screen is already being moved to the new names. Registration needs the same update so the app compiles again. It must still send the same data when the user submits the OTP: email, mobile, password, identity details, licence expiry, OTP, FCM token, platform and both consent checkboxes. Retry, close and go-to-home behaviour must stay exactly as it is today.

Right now RegistrationActivity calls startFailureScreen with retryBtnAction and closeBtnAction. It calls startSuccessScreen with btnText, btnClickListener and closeBtnAction. It builds ValidateRegistrationOTPObject from emailAddress, licenseExpirationDate, fcmAndroidToken, deviceOS, isPrivacyPolicyApproved and isNewOffersSubscriptionApproved, and reads viewModel.fcmToken as a property. The shared helpers and the model now use different names. On the failure screen they are onRetry and onClose, and on the success screen actionText, onSuccess and onClose. On the request object they are email, driverLicenseExpiryDate, fcmRegistrationToken, source, isTermsConditionsAndPrivacyPolicyApproved and isMarketingMaterialsApproved. The token now comes from getFcmToken(). Every named-argument call site in this activity breaks as a result. LoginActivity is being moved to onRetry and message at the same time, so this is a coordinated rename and not something local to registration.

The fix is a rename at each call site: authenticateApp, requestCountries, requestSettings, registerNewUser, validateOtp, the approved-registration success path, openSuccessScreenWithGoToHome and loginAndNavToMain. I keep each lambda as it is. Only the parameter label changes, so retry still re-runs the same request and close still calls finish(), loginAndNavToMain() or registerFcmTokenAndGoToMain(). The OTP mapping needs the most care. Each old field has to land on its matching new field. The stored licenseExpirationDate goes to driverLicenseExpiryDate. The literal "android" moves from deviceOS to source. The privacy/terms checkbox feeds isTermsConditionsAndPrivacyPolicyApproved, and the news/offers checkbox feeds isMarketingMaterialsApproved. Swapping the two consent flags would still compile, so I check that pairing by hand.

I am also moving two inline callbacks out into named listener classes. The first is the anonymous DateSelectedListener passed to openDatePicker. It sets licenseExpirationDate and writes the date into drivingLicenseET. The second is the OTP dialog's submit lambda, which forwards otpValue and the dialog to validateOtp. Each new class gets the activity, and the OTP one also gets the four identity values. Passing them in the constructor means the values captured when the dialog opens are the same ones used on submit, just as with the closure. Once the date listener is gone, the DateSelectedListener import is no longer used here. Named classes keep the activity body shorter, and they can be tested without building a dialog.

One thing I have to check is access. Those classes now reach into the activity, so licenseExpirationDate, binding and validateOtp must be visible to them. If any of these is private today, it needs to be relaxed, or the classes need to be nested. The same-date behaviour must hold too: the field value and the shown text stay identical.

Some call sites already passed bare Kotlin lambdas instead of View.OnClickListener, such as the retry paths in registerNewUser and validateOtp. Those only change their label. Whether SAM conversion still applies depends on the new parameter types, which I still need to check in the base activity. The other changed files include generated binding classes, and I leave them to the build.

For tests, the most useful check is that the OTP request gets each value from the right source. That covers the trimmed email, the selected expiry date, the token from getFcmToken(), a source of "android", and each checkbox sent to its own consent flag. I would also confirm that choosing a date updates both the field and the edit text. The last check is that the OTP submit listener calls validateOtp with the identity values it was created with.